EventListenerSet reaches into ListenerSet's listener list, which is package-visible, and copies its snapshot-and-notify loop word for word. The two copies can drift apart. The list should stay private to ListenerSet, with one shared way of telling every listener about an event.

Today ListenerSet keeps its listeners in a package-visible list. fireValueChanged wraps the arguments in a ValueChange, copies the list into a new ArrayList and calls eventOccurred on each listener. EventListenerSet.fireEvent repeats that loop over the same inherited list, passing the raw event through. The duplication exists only because the subclass needs the loop, and the field is exposed only so that it can do so. I'll make the list private and pull the copy-and-notify loop into a package-private tell(Object event). fireValueChanged builds its ValueChange and hands it to tell, and fireEvent calls tell directly. I am choosing this over a protected getter for the list because a getter would still let subclasses mutate the list and keep writing their own loops.

The copy before iterating has to stay. A listener that adds or removes listeners during notification should not disturb the current round. Any other code in the package that touches listeners directly probably breaks once the field is private, so I still need to look for such code. Tests should pin down three things. fireEvent delivers the event object unchanged. fireValueChanged delivers a ValueChange carrying the reference, new value and old value. A listener removed mid-notification still receives the current event.